The suggested-content mapper still pulls SuggestedResponse from the HRD data layer, though the response models are moving into the shared core module. The UI model field for the event program's name is also being renamed. The mapper should follow both changes so that the module compiles and stays consistent.

Right now SuggestedResponse.mapToDomain() imports the response class from com.talsazo.hrd.data.model.response.suggested. It copies id, contentType, name, imageUrl, code and contentId directly into SuggestedModel, and it fills eventProgramName from eventProgram?.name. The response type is being consolidated under com.talsazo.core.model.response.suggested. On the UI side, SuggestedModel's field is becoming nameEventClass. With the old import and the old named argument, this file won't compile. I'll switch the import to the core package and pass nameEventClass instead. The null-safe read of eventProgram?.name stays as it is, so an absent eventProgram still gives null, and I'll update the KDoc to use the new field name.

Any other callers that read eventProgramName on SuggestedModel need the same rename, and I still have to check them. The old response class in the hrd package probably needs to go too, so there aren't two copies. A mapper test should check that every field is copied. It should also check that nameEventClass is null when eventProgram is null and equals the nested name when eventProgram is present.